When a thread is opened through an id that differs from its canonical form, the read counter is probably stored under the wrong key, so the thread keeps looking unread. Replies to operator threads also seem to carry the wrong sender identity. Both should key consistently.

Right now the thread-page method checks and updates `box.read` using the `id` the caller passed in. It then reads the counter back with that same `id` to build the summary. Elsewhere the summaries are probably keyed by the conversation's own `c.id()`. If the incoming `id` is not exactly that value, the mark lands on a stray key, and the unread count never clears. Using `c.id()` for the check, the put and the summary lookup keeps one key throughout. The newest-page-only rule (`before <= 0`) stays as it is.

In the reply path, `append` receives `player` raw. Other callers probably pass `uuid(player)`, so stored authorship would not match the sender and attribution would break. I'll pass `uuid(player)`. The `respondible()` guard stays as it is. Tests should open a thread by a non-canonical id and assert the summary reports it read. They should also assert that a reply's author equals the player's uuid.